A function call used directly as an exponent, as in "x^sin(z)", is not turned into a Math call, so the generated Java does not compile or is wrong. Functions that follow '^' should be prefixed like those after a space, '(', '*' or '/'.

Right now the loop over mathFunc in FormulaConverter prefixes a function name with "Math." only when it comes right after a space, '(', '*' or '/'. Nothing handles '^'. So in "x^sin(z)" the sin stays bare. The power rewrite that runs later, using reverseMatchResults over the power pattern, then probably wraps it into something like Math.pow($x$, sin($z$)), and that does not compile. The simplest fix is one more replace in the same chain, for "^" followed by the name, to match the others. I am not writing a general regex to find function names. The powc handling comes right after this loop, and it depends on plain string replacement and on the order of the steps, so a regex could change how those steps interact.

Another FormulaConverter has the same prefix loop, and it lacks '(', '/' and '^'. It needs the same set, and its comment has to be updated too. The test should pin down nested calls and a function used as an exponent, together in one expression such as "y = x/cos(exp(z)) - x^sin(z)". It should expect Math.cos(Math.exp(...)) and Math.pow($x$, Math.sin($z$)).